The history screen's fragment is hard to read because several members carry meaningless numeric suffixes or misspellings: a locale field called locale2, a preferences field called preferences2, a device field called device2, methods readHistoryEntries2 and createGraphView2, and a local gridLaberRenderer. Comments point readers at these odd names, and the companion graph-series class uses a cryptic local, clgs. I want the names to say what the values are, with the comments kept in step. Behaviour must not change at all, and stored preference keys must stay exactly as they are so saved user settings keep working.

The fragment works, but its names get in the way. The static locale is locale2, though it is simply Locale.getDefault() feeding dayMonthFormat. The SharedPreferences field is preferences2, assigned from PreferenceManager.getDefaultSharedPreferences in onCreate and read in createSeries, createLegendRow, the scalableY setting, the maxEntries lookup and the legend click handler that writes the toggled series flag. The parcelled device is device2, used for the address, the display name and the LorreTec check in both the legend popup and the graph build. Nothing here has a first version, so the "2" suffixes tell a reader nothing and suggest a twin that does not exist.

I intend to rename these to what they hold: defaultLocale, defaultPreferences and bleDevice. The methods readHistoryEntries2 and createGraphView2 become readHistoryEntries and createGraphView. The log line inside the graph builder already says "createGraphView() - ", so after the rename the tag finally matches the method. The local gridLaberRenderer is a plain typo for gridLabelRenderer and gets fixed while I am in that block. The renames go no further than that, and no logic moves.

The comments matter as much as the identifiers here, because two of them depend on method names. The onStart comment says the graph container and empty text view must be looked up before readHistoryEntries2 sets their visibility. The legend popup's javadoc says its rows must follow the same types and device-type condition as createGraphView2. Both have to name the new methods, or they will point at something that no longer exists. Every call site follows too: onStart and the history-read callback call readHistoryEntries, and the options-menu preparation and the legend click handler call createGraphView.

One thing I deliberately leave alone is the string "pref_key_graphMaxEntries2". It looks like the same kind of leftover suffix, but it is a persisted preference key. Changing it would make every existing install fall back to the default of 60 and lose the user's chosen maximum. The same goes for the bundle key used to fetch the device and for the series keys from HistorySeriesType.getKey(). These are stored data, not identifiers. The same applies to "pref_key_scalableY".

The two renamed methods are protected, so a subclass or another class in the package may override or call them. Before renaming I still need to search the project for readHistoryEntries2 and createGraphView2. An override left under the old name would quietly stop being called, so any such override has to move with the rename. The fields are private, so they carry no such risk. In the companion graph-series class, the tap listener's cast result clgs becomes graphSeries. That rename stays within one method body.

Since the intended outcome is identical behaviour, the checks are mostly that it compiles and that nothing drifts. A test worth having pins the preference contract: with "pref_key_graphMaxEntries2" set to some value, the fragment should load at most that many entries. Toggling a series in the legend should still write its type key and flip visibility. A LorreTec device should still get the extra rows and series, in matching order. Running the history screen once with and once without entries should still switch between the graph and the empty text.